In SendoutActivity's edit path, the last value passed to doUpdate_gendan is held in a local called `type`. That name reads like the intent's "type" extra it is derived from, which confuses readers. Sibling activities use other names for the same value (`Remark`, `Opttype`). The local and its comment should say that this value is the IsFinish flag, with behaviour unchanged.

When the intent's "type" extra is not "0", the code edits an existing record. It maps "1" to "0" and anything else, in practice "3", to "1", then passes the result as the last argument of doUpdate_gendan. The local holding that result is `type`, so the name collides with the intent extra it comes from. The comment calls it an "update type". Both hide what the value means: "0" for an unfinished edit, "1" for a finished one. I'm renaming the local to `isFinish` and rewording the comment to say IsFinish. I'm not adding a helper, because the point is naming and the mapping should stay visibly the same.

EnteringActivity, StereotypeActivity and DyeingActivitys build the same value under `type`, `Remark` and `Opttype`, so they get the same rename to keep things consistent. EnteringActivity keeps its int and String.valueOf conversion. The values sent stay exactly the same, so any test should only pin down that type "1" still sends "0" and "3" still sends "1". The presenter's parameter name for this argument probably deserves the same name and still needs a look.